The goods van code still depends on old free-standing helpers for tinting and shading sprites and for picking random elements. It also uses an older method on the weighted randomisers and reaches the van-type, container-design and tank-design randomisers and the open-container load list as bare names. These helpers and access paths are being retired in favour of the shared colour-transform and random utilities, so this file needs to move over and keep building. The vans must look the same as before and be chosen with the same odds, including containers, tanks, chem icons, sand and coal.

Right now the van builders colour their parts through top-level `tint` and `shade` functions imported from the `color` package. Random picks go through `randomElement` and `randomStringElement` from `collection`. The weighted tables, such as `getCOLORS_CHEM()`, `getICONS_CHEM()` and the per-design container colours, are drawn with `.next()`. In `randomise()` the code refers to `vanTypeRandomiser`, `containerDesignRandomiser`, `tankDesignRandomiser` and `openContainerTypes` directly, even though the other shared values from the same companion file are reached through `GoodsVanKt` getters.

The project is consolidating these helpers. Colour work goes through `ColorTransformUtil`, random element picks go through `RandomUtil`, and the weighted randomisers expose `pick()`. Once the old free functions and `next()` are gone, this file stops compiling, so every call site here has to move. I'll point each `tint` at `ColorTransformUtil.tint`. Each `randomElement` and `randomStringElement` becomes `RandomUtil.randomElement`, and each `.next()` on a randomiser becomes `.pick()`. The four bare references become imports of `getVanTypeRandomiser`, `getContainerDesignRandomiser`, `getTankDesignRandomiser` and `getOpenContainerTypes` from `GoodsVanKt`, which matches how the colour tables are already imported.

I could add local wrapper functions named `tint` and `shade` that forward to the new utility, and that would keep this file almost untouched. But that hides the move and leaves a second vocabulary in one corner of the code. Calling the utilities directly is clearer. `shade` has no same-named member in the new utility, so I'm mapping it to `ColorTransformUtil.setColor` for coal and sand. I still need to check that `setColor` writes the same transform that `shade` wrote. If it multiplies instead of replacing, the loads will come out a different colour. I'm not changing the order of calls around coal or sand in this pass; that stays a pure rename.

There are a few edge cases to watch. `randomStringElement` was string-specific, so the generic `RandomUtil.randomElement` has to accept the open-container list and return a string that can go into `openContainerLoad`. The tank tint can still receive -1 when no design set a colour, as the comment there says. That is unchanged by this rename, so `ColorTransformUtil.tint` gets the same value `tint` did. The seven-digit trolley colour literal also passes through untouched. The chem branch in `randomiseTank` falls back to `getCOLORS_CHEM().pick()` and `getICONS_CHEM().pick()` only when nothing was preset, and that guard logic stays the same.

Other users of the old helpers probably exist in sibling train and town files. The companion `GoodsVanKt` declarations also need a look, to confirm the new getters exist with these names. Both are outside this file but need checking before the old functions are deleted. Imports of `color.shade`, `color.tint`, `collection.randomElement` and `collection.randomStringElement` go away here, and `app.random.RandomUtil` and `color.ColorTransformUtil` come in.

A test should pin down that behaviour is unchanged. With a fixed seed on `RandomSource`, `randomise()` for each type should still produce designs from the expected sets. Container and tank colours should come from the matching tables, chem tanks should get both a colour and an icon, and open containers should get a load from the open-container list. That holds only if `pick()` consumes randomness the way `next()` did, which needs checking. A rendering-level check should confirm that the colour transforms on body, top, rails, coal and sand match the values the old helpers produced.